The click-handler helper that binding classes use is spread across several packages, among them app.bindings, app.callback, app.listeners, callbacks and bindinghandlers. Every binding should use one shared ClickHandler and its ClickCallback interface, so the bindings stay consistent and there is one handler to maintain.

MatchItemBinding3 currently implements app.bindings.ClickHandler.ClickCallback. At the end of its constructor it creates one listener as new app.bindings.ClickHandler(this, 1), then calls invalidateAll. Other bindings point at the same kind of helper under different packages. CommentFormBinding and ReportSheetBinding use app.bindings. BannerItemBinding and VideoCardBinding use app.callback. HomeHeaderBinding uses app.listeners, and some files import from callbacks or bindinghandlers. SquadItemBindingImpl even uses a differently named interface, Callback, with an onCallbackClick method. The goal is to point all of them at the single callback package.

In this file I only need to change the fully qualified name in two places: the implements clause and the constructor call. The callback id 1 stays the same, and so do the setRootTag and invalidateAll order. I should probably check that callback.ClickHandler's constructor takes (callback, int), like the other call sites suggest. I should also check that its ClickCallback method signature matches the onClick this class already overrides, or the file won't compile. Once every reference has moved, the old handler packages probably need a look to see if they can go. The main check is a build; a click test confirming that id 1 still reaches this binding's handler would also help.